When a list row or grid tile names an icon that the app has no glyph string for, the icon lookup yields nothing usable, and setting it as text can fail or show nothing. Such unknown icons should show a visible default glyph, the Themify logo. This should hold in both the list and the staggered grid, so that a misspelled or unsupported icon name in the content does not break the screen.

Right now StaggeredGridAdapter builds a resource name from a prefix plus the JSON "icon" value, with dashes turned into underscores. It resolves that name with getIdentifier against the "string" type and passes the result straight to holder.icon.setText. getIdentifier returns 0 when no such string exists, and setText with id 0 probably throws a resource-not-found error or leaves the icon blank. I'll check for 0 and fall back to R.string.ti_themify_logo. That keeps one lookup and avoids keeping a whitelist of known icons. The typeface is chosen before this point, so the logo glyph may be drawn in a non-Themify font when the icon name starts with "fa-". That case still needs a look.

ListAdapter has the same lookup pattern and needs the same guard. For tests, I'll add a sample entry whose icon has no string. That raises the list counts from 11 to 12 in ScreensTest and MainActivityJobsTest. Then I'll assert that both the list row and the grid tile show the ti_themify_logo text.